The field in AdSdkManager that guards the SDK init callbacks is named retryCount, but nothing retries. It only makes sure that the first success or failure callback from MiMoNewSdk.init is the one acted on. The name misleads anyone reading or changing the init flow. Please give it a name that says it counts init callbacks answered, and keep the behaviour exactly as it is.

Today retryCount is set to 0 just before MiMoNewSdk.init is called. Both onSuccess and onFailed check it against 0. Whichever callback arrives first increments it, sets initialized to true or false, and posts work through MainThreadRunner.runOnMainThread. Any later callback sees a non-zero value and is ignored. The inline comment already says only the first callback is handled. So the field works as a "callback already answered" counter, not as a retry count, and the name invites someone to add retry logic around it. I am renaming it to answerCount rather than turning it into a boolean. That keeps the same int type, the same zero reset and the same increment, so nothing about the logic changes.

The field is public, so other classes may read or write retryCount directly. I need to search the project for every reference and update each one in the same change, or the build breaks. Reflection or string-based access is unlikely, but worth a quick grep. A test should pin down that a success followed by a failure, or the reverse, acts only on the first, and that initialized reflects that first outcome.